In IndexContentListFragment, `ReportUtil` is imported under the alias `AdBannerHelper`. The name suggests ad-banner behaviour, but the class reports selection state, so readers misread what the selection observer does. Calls should use the class's real name. Behaviour must stay exactly the same.

The fragment imports `app.common.support.ReportUtil as AdBannerHelper`. The `selectEvent` observer calls `AdBannerHelper.updateState(viewModel, id, -1, is_selected)`, but only while `SignatureConfig.isLoggedOut()` is false. The alias describes something this code does not do. The comment above the observer repeats the wrong name, so it misleads too. The same kind of misleading alias shows up elsewhere: `AppSettings` as `AdBannerHelper`, `RewardAdLoader` as `NetChangeDialog`, and `RetryHandler` as `ItemBinding`. So I'm treating this as one cleanup across those files.

I'll drop the alias and import `ReportUtil` directly. Then I'll update the call site and the comment to match. Renaming the alias to something better would still hide the real type, so a direct import is the clearer choice. Other aliases in this file, such as `LoadingViewHelper` for `ImageLoader`, probably deserve the same treatment, but I'll leave them for separate review. This is a pure rename: the arguments, the -1 value and the logged-out guard all stay the same. There is no runtime behaviour to test. A compile check that nothing else in the file still refers to `AdBannerHelper` is enough.